The vendor singleton in com.tibco.security.impl.OoOO is named ooOO, and the crypto helper is named void_, with methods rename and undo. From those names no caller can tell what the classes or methods do. The wanted outcome is names that say what each one is, so that the factories, tests and other callers read plainly.

Today PKFactory.createPK and createShroudedPK call ooOO.getInstance() to get the active vendor, then allocatePK or allocateShroudedPK, and then init the result. The class name carries no meaning, so every call site reads as noise. TIBCOSecurity, CSR, CertFactory and the tests have the same problem. I'm renaming the singleton to SecurityVendor because that is what it is: the factory for the current provider's PK, Cert, Identity, TrustedCerts and SecureRandom. The crypto helper void_ becomes CryptoVendor, and its rename/undo pair becomes encrypt/decrypt.

This is a pure rename. The allocate-then-init flow in the factories stays exactly as it is. A rename also leaves no room for behaviour drift, whereas adding aliases would keep the old names alive. Every importer has to move together, including the IBM vendor tests. The remaining references still need a grep. The existing round-trip tests for shrouded keys, encrypted buffers and encrypt/decrypt across algs 0–4 should pass unchanged. They pin down that only the names moved.